The interstitial request for this page is built through an `AdRequestFactory` class imported from the `ads` package. Other ad setup classes each reach their own differently named factory and method. Every page should build this request through the same shared builder, so request construction is consistent and easy to maintain.

Right now `Page62AdLoader`, in its initialization callback, attaches a layout listener for the banner. It then calls `AdRequestFactory.createAdRequestN(13, this.page.adHelper, 18)` from the `ads` package, wraps the result in `c2.f_2`, and pairs it with `AdLoadCallbackByIndex(this, 13)`. The sibling setup classes do the same job through a scattered set of factories (`requests`, `adhelpers`, `factories`, `adfactory`, `o`). Their method names differ too: `prepareRequest`, `buildRequest`, `createRequest`, and others. Page114 already calls `o.a_2.c`. I am pointing all of them at the single builder `o.a_2.n` with the same argument shape, so each class gets its request the same way.

For this file I call `o.a_2.n(13, this.page.adHelper, 18)` through its fully qualified name and drop the `ads.AdRequestFactory` import. The 13 has to stay unchanged, because the comment requires it to match the `AdLoadCallbackByIndex` index. The banner listener index 17 also stays as it is. I still need to check whether anything else imports the old `ads.AdRequestFactory` before deciding its fate. A test should confirm that page 62 still loads its interstitial and that the callback with index 13 stores the result.